The error-reporting code in ScriptHandler gets an exception's message through a helper on Asn1Exception named just `a`. The name says nothing about what it does, so anyone reading the error-log code has to look it up. The helper should have a name that says it extracts an exception's message, and every call site in ScriptHandler should use it. The text written to errorLog and the rsb:parse exception should stay exactly as it is.

ScriptHandler builds its errorLog string in several catch blocks. The RSBException handlers append "Code: …" and "Message: …", and one handler uses the "code -- details -- message" form. The outer catch (Exception ex) wraps everything into a new RSBException("rsb:parse", …). Every one of these gets the message text from Asn1Exception.a(e). Nothing here is broken. The problem is only that `a` hides its purpose, while neighbouring calls such as ElementBinder.a(n), parent.c(n) and scriptEngine.a(str) are just as opaque. I'm giving the helper a descriptive name, messageOf, and updating all five call sites here. I'm not adding a new local wrapper, because that would leave the unclear name in place for other callers. The helper takes both RSBException and a plain Exception, so the rename has to keep whatever signature covers both.

This is a pure rename. The concatenation order, the separators and the newlines stay exactly the same, so log output should not change. The helper's definition in Asn1Exception has to be renamed too, and other callers across the project still need a search. The same cleanup is happening elsewhere, for example StringUtils.normalizeName becoming toIdentifier. I'll leave ElementBinder.a and scriptEngine.a alone for now. A test should check that errorLog and the rsb:parse exception message are byte-for-byte identical before and after the rename. One case should be an RSBException raised inside script evaluation, and another should be a generic exception that reaches the outer catch.